The provider's bulk insert never tells callers how many rows it wrote, even when the transaction succeeds. Also, when a batch operation fails, the error is quietly swallowed and callers get back a partly filled result array as if all went well. Callers need an accurate row count and a failure they can see.

In bulkInsert, the transaction path calls setTransactionSuccessful and endTransaction, then drops out of the try. A caller that gets no count back can't tell success from the Throwable catch, which swallows everything. I'll return initialValues.length right after the transaction finishes inside the try. Any throw before that point still reaches the existing fallback return, so the failure case is unchanged. The method's other branches near the context still need a look to confirm they don't need their own return.

In applyBatch, an OperationApplicationException from operation.apply is caught and ignored. The results array is left with null entries, and setTransactionSuccessful has already been skipped, so the data rolls back but the caller never learns that. I'll remove the catch and declare throws OperationApplicationException, which the ContentProvider signature allows. The finally block still ends the transaction, so a failure means a rollback plus a propagated exception. Tests should check that bulkInsert returns the array length, and that a failing operation in a batch throws and leaves no rows committed.